In OrderDao, the cursor-reading loops that work out the next Sno and the order count each keep a string local that is used once and only passed on to StringUtil.toInt. This clutters the code. The wanted outcome is tidier reads with identical results.

Right now, the loop that finds the maximum Sno reads the column into a String maxSno, converts it into a separate intMaxSno, and sets ret to that value plus one when it is positive. The order-number loop does the same: it reads into temp and converts that into orderNumber. Neither string is used again. The two-variable naming also makes it easy to mix up which one is checked. I'll fold each getString call directly into StringUtil.toInt. In the first loop, maxSno becomes the int itself. The positivity checks, the break, and the assignments to ret and count stay as they are.

This is purely a local cleanup. Null or non-numeric columns still go through StringUtil.toInt exactly as before. Whatever it returns for those inputs still fails the greater-than-zero check if it isn't positive, so the defaults hold. The same inline style suits the empty-list setup in MaterialDao. A test should confirm that with an empty table, with a null Sno, and with an existing Sno of some value n, the result is unchanged (n plus one in the last case). It should also confirm the order count is unchanged.